On the wallet home screen, a failed balance refresh is never shown. The user sees a zero balance with no hint that the refresh failed and no way to retry it. The notice card's content also fails at runtime because it has no body, so the Tor fallback banner and the history rebuild notice do not share one card presentation. The wanted outcome is for a failed refresh to show a card with Dismiss and Retry now, with Dismiss clearing the error. The Tor retry and rebuild notices should render through the same notice card, with their usual actions.

In this file, RebuildNoticeItemCard draws the rebuild notice's title and body through WalletContentLambda 5. It has a Dismiss button that adds the item's status to NoticeContent.dismissed directly. TorRetryBanner draws the Tor title and a button that calls WalletAction(vm, 3). Each builds its own Card. Meanwhile, NoticeContentLambda, the content of WalletComposables.NoticeCard, throws instead of drawing anything. BannerContent kind 0 also throws, and WalletScreenContent feeds a constant false in place of the error flag. So there is a shared card with nothing inside it, two composables that each draw their own card, and no path at all for a refresh failure.

I want one body for NoticeCard's content. NoticeBody takes a BannerInfo and an onClick. For a RebuildNoticeItem, which now implements BannerInfo, it draws the title and body with Dismiss (WalletScreenLambda 18). For any other BannerInfo it draws the Tor title with Retry now (WalletScreenLambda 19). The Tor case needs a BannerInfo value, so I add a TorRetryNotice object. The actions move out to the callers: NoticeContent builds a dismiss that copies the dismissed set and adds the status, and BannerContent kind 1 passes WalletAction 3. That keeps the body free of any view model. I considered keeping the two separate cards, but then NoticeCard would stay empty, so I drop them.

Kind 0 becomes the balance error card through WalletComposables.LabeledContent. Its Dismiss sets lastError to null, and Retry now uses WalletAction 1. WalletScreenContent should show it when lastError is non-null. The else branch in NoticeBody treats any non-rebuild info as the Tor notice, so a new BannerInfo type would need its own branch. A test should put an error in lastError, render BannerContent 0, find the failure text and the Retry now button, click Dismiss, and check that lastError is null.